The PHP response, request, JSON helper and user-info classes are reached under several different names for the same thing. Depending on the caller, the parsed body, the result code, the way an error text is recorded, the way an array is read from JSON and the setter for the daily bonus each go by a different name. That makes the mission, hall and payment code hard to read and easy to get wrong. Every caller should reach these members by one consistent name, and behaviour should not change in any way. This includes error messages, result codes and how the reward balance is stored.

MissionManager reads the parsed body through phpresponse.data and records failures with setError. In the reward path it sets errorCode directly when result is not 1. It reads the mission array with JsonHelper.getArray and stores the reward balance with UserInfo.setDailyAcca. Other callers use other names for the same things. PhpApi already reads phpResponse.json but also uses errorCode and errorDesc. HallDataManager already writes response.code but uses resultJson, reportError, getJSONArray and getJSONObject. The request side has setRequestMode, setFlag, send and sendWithOptions. No single file is wrong on its own. The trouble is that the shared classes carry several aliases, and each caller picked a different one.

I want one name per concept, removing the old names instead of keeping them as forwarding aliases. If the aliases stay, the drift just continues. Where possible I choose names that are already in use somewhere. json already appears in PhpApi, and code already appears in HallDataManager. setEveryDayAcca matches the everyDayAcca key that PhpApi reads from mvars. Using setErrorMessage for every error write also gives code and message a clear pairing on the response. For arrays I go with getJsonArray, and getObject covers both the object-by-key and the object-by-index cases.

In MissionManager this is purely mechanical, and the logic must stay exactly as it is. handleFinishResponse still checks for a missing ret and still records "error errno" for the default errno case. handleRewardResponse still sets the code to 1 when result is not 1, and it returns before reading mmoney, leaving errno untouched. It keeps the 9223372036854775802L sentinel for a missing balance and only stores the balance through the renamed setter when the existing positive check passes. Mission parsing still clears missions first and reports " null ret", " null missions" or " parse missions" with the caller location.

The renames reach well beyond this file. PhpResponse, PhpRequest, JsonHelper and UserInfo each need their old members renamed or removed. Every caller needs updating, including DailyTasksLoader, PhpApi and HallDataManager. DailyTasksLoader also moves from getFriendList/setFriendList to getMessageList/setMessageList. I need to check whether the friend-list accessors have other users before deciding they really mean the same list. The best check that nothing was missed is removing the old names so the build catches any stragglers. I still need to search for reflective or string-based uses, which the compiler will not catch.

Tests should pin down behaviour, not names. For the reward handler, result other than 1 should leave the code at 1 and errno unchanged. A missing mmoney should produce a message ending in " null money", and a missing ret one ending in " null ret". A valid positive balance should end up readable from UserInfo through the renamed setter. For the missions handler, a missing missions array should yield " null missions" with the list empty. The finish handler's default errno branch should still record "error errno".